The button row in CommonDialog builds its layout params with a bare -2 for the height, so readers have to remember which layout constant that number means. The height should say WRAP_CONTENT by name, with the buttons laying out exactly as they do now.

In CommonDialog's setup, the horizontal buttons LinearLayout holds negativeButton and positiveButton. Each one gets LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1 so the two share the row equally, and a height of -2. That -2 is the value of LayoutParams.WRAP_CONTENT, but the bare number makes the intent unclear and tends to get copied elsewhere. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead. The width stays 0 and the weight stays 1, because those are what split the row evenly.

The constant resolves to the same value, so layout behaviour does not change and there are no edge cases to handle. A rendering test is not really needed. At most, a check that both buttons end up with equal widths and wrapped heights would confirm the change is neutral. Other files probably have similar magic numbers, but they still need a look on their own.